In PullToRefreshBase, the public methods that enter and leave the refreshing state have the single-letter names d() and c(). Callers such as the Twitter18911 activity cannot tell what they do without reading the source. Give them names that state what they do, so call sites are readable and mistakes are less likely.

In PullToRefreshBase, d() sets refreshing to true, shows R.string.refreshing and scrolls back to 0. c() sets refreshing to false, shows R.string.pull_to_refresh and scrolls back to 0. The Javadoc says what each one does, but the names carry none of it. At the release branch of the touch handler, d() is called just before onRefreshListener.execute(), and that reads like noise. I'm renaming them to setRefreshing() and onRefreshComplete(), which say what they do and read naturally where they're called. Adding well-named wrappers and keeping the short names would only leave two ways to do the same thing, so this is a straight rename with no change in behaviour.

Because both methods are public and final, every caller has to change too. The activity calls d() in two places, the initial load and the refresh menu item, and calls c() when a fetch finishes. I'll search the whole project for any other callers, including subclasses such as the list view. The compiler will catch any I miss. Since behaviour doesn't change, no new test is needed beyond checking that it builds and that pull-to-refresh still shows and clears its state.